The MPOS module that JavaScript reaches as NativeModules.MPOS answers some calls wrongly. "ping" seems to resolve true even when the terminal is gone, so the app cannot tell that the link has dropped. "checkBT", called while no activity is in the foreground, should resolve false at once. It should not try to start the Bluetooth prompt. Both calls should give accurate answers and behave sensibly when the app is in the background.

Today the module test only checks that "ping" sends one BASE_PING and resolves Boolean.TRUE. That is what the method is named for, pingResolvesTrue. Nothing checks the case where the terminal has stopped answering. I suspect the ping job resolves true without looking at the reply, or treats a failure as success. The wanted behaviour is that the promise carries whether the terminal actually answered. So after terminal.close() a second ping must resolve Boolean.FALSE, not reject. I'll rename the test so it says this.

For checkBT, the existing test drives the enable-Bluetooth prompt through startActivityForResult and the RESULT_CANCELED path. When the activity is paused, the module probably still has a reference to it and tries to start the prompt from the background. Asking the user from the background makes no sense. The better rule is that with no foreground activity, checkBT resolves false and starts nothing. Queueing the prompt until resume would leave the JS promise waiting for an unknown time. I'll need to check how the module learns that the activity is current. It is probably through the React context's current activity, cleared on pause.

To test this, I need the ActivityController and not only the built activity, so I keep it in a field and call controller.pause(). After that, checkBT must resolve Boolean.FALSE, and shadowActivity.getNextStartedActivityForResult() must be null. The earlier assertions on the number of emitted events and on a null bluetooth event should stay as they are.